The PDF coroutine classes, including the one that copies a PDF into the shared Downloads collection, extend an opaque base class `e3.i`. They override single-letter methods `m` and `o`, which hide what the code does. They should build on the standard Kotlin coroutine base with its usual `create`/`invokeSuspend` contract and declared arity. That way they read and behave like every other suspend lambda in the project.

Right now `SavePdfToDownloadsCoroutine` extends `e3.i` and passes only the completion continuation to its super constructor. Its `invoke` casts the scope and continuation, calls `m` to make a fresh instance that holds the same resolver and file, and then runs `o(Unit.INSTANCE)` on it. `o` does the real work: it builds `ContentValues` and copies the file. The names `m` and `o` are unclear, and `e3.i` says nothing about what it is. Several sibling classes (`RenderPdfFirstPageCoroutine`, `FilterResetLambda`, `IdeaUpdateLambda`, `UnreadDotLambda`, `IdeaRemoveLambda`) follow the same pattern. `FileWriteTask` already names a `SuspendLambda` but imports it from `e3`. So the fix is to move all of them to `kotlin.coroutines.jvm.internal.SuspendLambda`, not to keep a local alias.

`SuspendLambda` wants the lambda's arity in its constructor. These classes implement `Function2`, so the super call becomes `super(2, completion)`. `m` and `o` become the real overrides `create` and `invokeSuspend`, and `invoke` calls those names. The body of `invokeSuspend` stays the same: it still calls `ResultKt.throwOnFailure` first and keeps its null-Uri return. The other `e3.i` subclasses need the same edit, and I should still check whether anything else refers to `e3.i`, `m` or `o`. A test should launch the coroutine and check that a Downloads Uri comes back, or null when the insert gives none. It should also check that calling `invoke` twice still gives two independent runs.